Many of our click, focus, dialog and date/time listeners begin by reading a static request code from the activity they act on, such as AboutActivity.requestCode or StartActivity.requestCode. They store it in a local variable that nothing ever reads. The reads make the listeners look tied to those request codes when they are not, clutter every handler, and in some places keep imports alive only for them. I want these dead reads gone across the listeners, and every listener should behave exactly as it does today.

In this listener, the switch on this.index casts this.target to the matching activity and then assigns a static field from that activity to a local. That happens for AboutActivity, BackupRestoreActivity, ResetGoalActivity, WidgetBGWorkNoticeActivity and WidgetUpdateModeSelectionActivity, each into an int such as aboutRequestCode or noticeRequestCode. None of those locals is read afterwards. The real work comes after the reads: the null check through CrashReporter.checkNotNullParameter, then starting PurchaseActivity, checking the storage permission, calling onBackPressed or finish. The same pattern runs through the other listeners. Some read a field named CODE instead of requestCode, and DismissListener and DismissDialogListener2 import activity classes only to make these reads.

The simplest fix is to delete each dead assignment and leave everything else alone. One concern is that reading a static field can trigger class initialisation. Once the read is gone, that initialisation might happen later or not at all in these paths. In this file every case already refers to its activity class through the cast and the live calls on the instance, and in case 5 and the default the activity is probably already running. Classes that are instantiated are already initialised, so the order of events does not really change. I should still check that none of these static fields has an initialiser with side effects. In the listeners where the import becomes unused, I also remove the import so nothing dangling is left.

A test should confirm that each case still behaves as before. Case 0 should launch PurchaseActivity with Origin set to "About", case 3 should still go back, and cases 5 and the default should still finish their activity. The project should compile with no unused-variable warnings left in these handlers.